The series tab's repeating backdrop/description task still refers to the old names of its layout binding's scroll container and backdrop image, so it does not line up with the binding the rest of the screens use. It should drive the current views so the tab compiles and animates.

BackdropRunnable has two modes. In any mode other than 0 it animates scrollY on owner.binding.scrollContainer, from 0 to the height of its first child. In the other path it loads owner.placeholder with Glide into owner.binding.backdropImage. The binding fields are now named differently: the sibling tasks for the films tab and the movie detail already use binding.scrollView for the scroll and binding.firstIcon for the backdrop. So this class probably no longer compiles against its owner's binding. The fix is to point both references at scrollView and firstIcon.

I considered bringing back the old field names. But that would split the naming away from the other fragments and from callers that already use the new names. The timing stays as it is: 8 s of scrolling, repeated every 9 s, and the Glide placeholder load is unchanged. Other references to the owner's binding probably still need a look. A test should check that a non-zero mode scrolls the owner's scrollView and that the image loads into firstIcon.